In the path-indexing code of FastZipPackResources, the local holding a path's leading segment is named part0. That name says nothing about what it holds, so the overlay-versus-type branching is harder to read than it should be. A descriptive name is wanted, with behavior unchanged.

The indexing method finds the first slash and returns early when there is none, because paths like pack.mcmeta carry no namespace. It then takes everything before that slash as part0. That value does two jobs. It is checked against overlaySet to decide whether the path is an overlay path (overlay/type/namespace/...). In the non-overlay branch, once a second slash is found, it becomes the type. The name part0 fits neither job well, and reading the branch means going back to see what it was.

I'm renaming it firstSegment, which describes what it holds without picking one of its two roles. Naming it after the overlay case or the type case would mislead in the other branch. The rename touches its declaration, the overlaySet.contains check and the assignment to type; nothing else uses it. Behavior is identical, so existing tests of overlay and plain path indexing should pass untouched and no new test is needed.